In a public channel, tapping a video post that is neither on the device nor streamed does not download it, so the video cannot be watched. The tap should start the download, and the post should be drawn again once the file is in place. A video downloaded this way should then be offered to other users of the same server, so a second user loads it from the first user's device and not from the server. This matters because it saves server traffic. There should also be a screen test that opens a channel found through the chats tab's search.

Today a tap on media goes through ChatActivity.openMedia. For the client-advertiser dialog it downloads the media and redraws. Otherwise it goes on to voice and music handling and the later branches. Nothing there covers a channel video that has no local file and is not streamed, so a tap does nothing useful. The fix is a second early branch. When the object is a video, localFile returns null and StreamingMedia.isTransport is false, it calls loadMedia and returns. fileLoaded then redraws the row. I keep streamed videos out of this branch so they still play the way they do now.

The harder thing to test is the peer path. I don't want a special flag just for the test. The test should show the real behaviour. Ann's account in slot 0 taps the video, and the file at getPathToMessage appears. The server's partsServed for that document should then be exactly 1. Next, I ask the server through a bots custom request with custom_method "tg.video.sources" and a document_id. I poll until the JSON answer holds a non-empty "sources" array, which shows Ann's device now offers the video. After that, slot 1 (Bob, with his own cache) loads the same document. The fileLoaded notification gives the file, and its bytes must equal the clip. partsServed has to stay at 1. That last count is the real proof that Bob's copy came from Ann's device and not from the server.

A few conditions decide what happens. TgRuVideoPeers probably only serves over an unmetered network, so the test sets Wi-Fi with TgRuVideoPolicyTest.network. That helper is package-private today, so it has to become public to be used from the ui test package. Peers left running from one test could leak into the next, so tearDown stops TgRuVideoPeers for both slots. The clip comes from the /nearby/clip.mp4 resource, and the server publishes it with publishChannel and publishVideo. Those stub-server methods need to exist or be checked.

Getting to the channel needs a new route. openFromChats taps a row already in the chats list, but a public channel Ann has not joined won't be in that list. I take the code that starts LaunchActivity and pulls the chats page out of MainTabsActivity's pages field and move it into a chatsTab helper. openFromChats keeps using it. A new openFound clicks the action bar's search item and sets the query in its EditText. It then taps the first DialogCell inside MergedChatsSearchView's list and waits for a ChatActivity. I make openFound package-visible, not private, because the read-aloud test also has to open a channel found by search.

Getting the search item by createMenu().getItem(1) is fragile. If the menu order changes, the test will click the wrong item. The assertTrue on performClick at least makes that fail loudly instead of silently. Waiting on file::isFile before checking partsServed matters too. If the check ran while the download was still going, the count could be wrong.

The demo launcher should have a channel to try this with, so StartProgram publishes "Town News" with a few posts and the same clip. The read-aloud test uses that same kind of channel, opened through openFound.